The room screen's chat page is only a plain placeholder fragment, so entering a room shows neither the room's name nor its mic seats. The page should fit the shared room-page contract and show the seats with their occupants. Touches the room screen dispatches should also reach pages that have floating views.

Today the base room page declares getSeatViewByUid and getOperateItemById as returning non-null View, and handleNewIntent as taking a non-null Intent. A real chat page cannot always meet that contract. It keeps seat views only for occupied seats, so a uid with no seat has no view. It has no operate items yet. The host may also pass a null intent. Forcing non-null would push pages into throwing or faking views. Making the returns and the intent parameter nullable is honest and lets callers handle the missing case. Every existing override and call site has to follow that nullability, and that still needs checking.

The room screen also needs to forward dispatched touches to its pages, which is what the new FloatRoomCallback interface is for. I add an open no-op onTouchDispatchEvent(MotionEvent?) to the base class, so only pages with floating views override it. A test should open the room screen and check the room name, the seat count, and that getSeatViewByUid returns a view for the seated owner. It should also check that back, then exit in the close tip, leaves the room and finishes the screen.